In SystemWebViewFragment, the block that builds the right-side header entrances uses the local names `entrance` and `entrance3`. These names do not say which button is which, and `entrance3` suggests entries that do not exist. Rename them so the scan and share buttons are easy to tell apart, with no change in behaviour.

This block makes a `Right` and fills a list of `Entrance` objects before calling `right.setFlat_entrances` and `module.setRight`. It adds two entries. The first has icon "scan_normal" and a direct link ending in "://scan". The second has icon "icon_share_expend" and a link ending in "://showsharedialog". The locals for these are `entrance` and `entrance3`. The "3" is unclear and probably left over from an earlier list. A reader has to study the setters to see which entry does what.

I'm only renaming these to `scanEntrance` and `shareEntrance`. Every call stays the same, as does the order they are added to `entrances`. The icons and direct strings are untouched, including the `ResUtil.getString(R.string.app_name_pinyin)` prefix. I could pull out a helper that builds an entrance from an icon and a path. With only two entries, though, that is more change than this needs. Since the names are local to the block, nothing else has to change. A test would just check that both entries still appear in the same order, with the same icon and direct values.